Fragments that start out hidden, as when added with hide/show transactions, never run their deferred first load when they are later shown, so those tabs stay empty. Separately, LiveData observers registered from a fragment outlive its view and can fire against a destroyed view or pile up duplicates when the view is recreated. Both should follow the fragment's actual visibility and view lifetime.

Today the lazy first load in BaseFragment is probably triggered only from onResume, guarded by isLoaded. With show/hide navigation, a hidden fragment can still be resumed, and showing it later does not call onResume again, so lazyInit is never reached. I want to also handle onHiddenChanged: when the fragment becomes visible, has not loaded yet, and its view exists, run lazyInit and set isLoaded. Checking view != null avoids initialising before onCreateView or after the view is torn down. The isLoaded flag keeps the two paths from loading twice. The onResume path itself still needs a look to confirm it skips hidden fragments as intended.

observeKt always uses the fragment as owner, so observers survive onDestroyView and pile up across view recreation. I'll use viewLifecycleOwner when a view exists, falling back to the fragment otherwise, since calling viewLifecycleOwner without a view throws. A test should confirm that showing a hidden fragment runs lazyInit exactly once and that observers detach once the view is destroyed.